The dialog for creating a new campus still builds its own field labels (right-aligned text in the list font, coloured white) and its own key listener that forwards key presses to `tecla_pulsada`. Other dialogs are being moved onto shared helpers on the common dialog base so that they all look and behave the same. This one should do the same. The on-screen result must not change: the same three labels, the same styling, and the same key handling on the name field and the other inputs.

Today `NuevoCampus` has a private `etiqueta(String)` that creates a right-aligned `JLabel`, sets `settings.font_llistes` on it, makes the text white and returns it. In `initComponents` it also builds an anonymous `KeyAdapter` whose `keyPressed` calls `tecla_pulsada(evt)`. It attaches that adapter to `edit_nombre` and probably to the combos too. The other dialog classes are being reworked to push this repeated boilerplate up into the base, and this class is just one more copy of it.

I plan to delete the private helper and call the base's `etiqueta(JLabel)` instead. Each label is made at the call site with `SwingConstants.RIGHT`, and the base helper applies the shared styling. I'm passing a `JLabel` rather than a string because the other dialogs keep named labels such as `label_cedula` and style them in place. One signature that takes the component covers both cases. The key adapter comes from `tecles()` on the base, so the anonymous class goes away. Once that is done, the imports of `Color` and `KeyEvent` have no users and can go. `KeyAdapter` stays, because the local variable still has that type.

Before I rely on this, I still need to check `dialogo` itself. `etiqueta` must return the label, since the result goes straight into `camps.add`. It must also apply the same font and white foreground as before. `tecles()` must still route each key press to `tecla_pulsada`. A check should confirm that the three labels still render right-aligned in white with the list font, and that Enter and Escape on `edit_nombre` act as they did before.